The group-buy list screen misbehaves with paging and bad network. After a pull-to-refresh, "load more" continues from whatever page it last reached instead of page two. Repeated load-more requests hit ever-longer, malformed addresses. A timeout or failed request crashes the screen instead of showing an empty list, and the request timeout has no effect. An avatar path shorter than four characters crashes parsing. Scrolling stutters because images load during flings. I want refresh and paging to request the right pages, failures to degrade gracefully, and smooth scrolling.

In geneItems the request address is built by appending the page and uid query string onto pnum with +=. pnum keeps its old value between calls, so each load-more stacks another "&p=...&uid=..." onto the previous address. The server then gets duplicate parameters and probably serves the wrong page. I'll rebuild pnum from MyIp.sh_tg plus the current query each time, the same way onRefresh builds its address. onRefresh also clears tg_list and fetches page 1, but it never touches start. After a refresh, the next load-more keeps counting from the old page. Setting start back to 1 in onRefresh fixes that. I should check where start is incremented so the first load-more after a refresh asks for page 2.

In the AsyncTask, tlist starts as null and only gets a list inside the success path. Any exception, or a status other than 200, returns null, and onPostExecute then loops over result and calls result.size(), which probably throws. Starting tlist as an empty list lets the existing "result.size() == 0" branch handle failure. Comparing "1".equals(pages) also covers pages never being set. The timeout params are applied to httpGet after httpClient.execute has already run, so they do nothing. I'll move execute below setParams. A new DefaultHttpClient is created on every request and never released, so I'll shut down its connection manager in a finally block.

The avatar check calls substring(0, 4), which throws when middle_avatar is shorter than four characters. The outer catch then drops every remaining item. startsWith("http") gives the same answer for longer strings without that failure, so I prefer it to adding a length guard.

For scrolling, onScrollStateChanged only records the first visible position at idle. I'll lock mImageLoader for any non-idle state and unlock it when the state returns to 0. I need to confirm the loader has lock and unlock and that unlock resumes pending loads for visible rows. A test should cover these cases: refresh followed by load-more requests page 2 with a single p parameter; a timed-out request leaves an empty list without crashing; and an avatar value like "a.j" is prefixed rather than rejected.